The OtpRequestJson serializer, like its siblings, does not properly implement the kotlinx.serialization GeneratedSerializer contract. Where the interface expects a type-parameter serializers method, it has a void method with an unclear name, c(), so it probably fails to compile against the library or breaks at runtime. It should conform, and the encoding of the "phone" key must stay unchanged.

Right now OtpRequestJsonSerializer overrides a method named c() that returns nothing. That can't be the GeneratedSerializer member that returns the serializers for type parameters, which is what the library calls. OtpRequestJson is not generic, so the correct answer is an empty array. I'll return the library's shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating a new array, which means adding that import. The serialize body also casts beginStructure to CompositeEncoder, even though the variable is already declared with that type. The cast does nothing, so I'll remove it. Encoding stays the same: mobileNumber is still written as a string at index 0, the "phone" key, and then endStructure is called.

The same repair has to go into every sibling serializer: LoyaltyOrderRequest, OtpValidateRequest, CreateGuestRequest, CreateUserRequest and MemberLinkRequest. The ones with nullable fields also call an unclear m(descriptor). That call needs to become shouldEncodeElementDefault with the correct element index. A test should round-trip OtpRequestJson and assert that the JSON key is "phone".